In GifModeController, the scheduler wiring for the GIF search text stream and the GIF download chain is hard to read. It relies on unclear short method and scheduler names. Make both chains say plainly which thread they subscribe on, so they are easier to maintain and review. Behaviour must not change.

At present the search stream debounces text changes for 300 ms with `s`. It then calls `s0` with `io.reactivex.rxjava3.schedulers.a_2.d()`, and `c0` with `AndroidSchedulers.mainThread()`, before `p0` subscribes `SearchTextConsumer` and `ErrorLogger`. The download chain calls `C` with the same `a_2.d()` and then `observeOn(AndroidSchedulers.mainThread())`. Nobody reading this can tell what `s0`, `C` or `a_2.d()` mean. Related code in the project is moving toward the standard RxJava names, for example `subscribeOn(Schedulers.io())`. I take `s0` and `C` as subscribeOn and `a_2.d()` as the IO scheduler, and I rename them that way in this file.

I leave the other short names (`s`, `c0`, `p0`, `o`, `h`, `z`) alone for now. Changing them would widen the edit and each mapping would need its own check. Before the rename I still need to confirm that `s0` and `C` really resolve to subscribeOn for these reactive types, because an observeOn/subscribeOn mix-up would silently move work onto other threads. The rename itself should not change any thread behaviour. A test should check two things: the search consumer still receives debounced text on the main thread, and `GifRenderConsumer` still runs on the main thread after the download finishes.